The serialize and deSerialize methods on AutoClipV3's nested serialization class always return true, even when the native save or load fails. Callers cannot tell when saving or loading to filePath/videoName went wrong. The methods should report the native result so failures can be detected and handled.

Right now serialize() calls nativeSerialize with buffer, filePath, videoName and isEncypt, drops whatever it returns, and then returns true. deSerialize() calls nativeDeSerialize with this, filePath, videoName and isEncypt in the same way. The javadoc even says the native result is not passed on. Any caller that checks the boolean is misled: a missing file, a bad path or a failed load looks like success, and the object may be left half-populated. The native methods already produce a result, and since their return value can be passed straight back from a boolean method, they probably declare boolean. The fix is simply to return that result and update both comments.

Callers that assumed true may now meet false for the first time. I should look at where serialize and deSerialize are used and see whether any code ignores the value or depends on it always being true. The native side also needs a look, to confirm it really returns false on failure and not some constant. A test should check that deSerialize on a path that does not exist returns false, and that a serialize followed by a deSerialize of the same filePath and videoName returns true both times.